In the search filter screen, the picker dialogs use meaningless local names. The single-value picker's dialog is called `dialog1`, and the two wheels in the height/age range dialog are `wheel1` and `wheel2`. Nothing in the names says which wheel holds the lower bound and which holds the upper, so anyone reading the range logic has to trace the adapters to find out. The local names should describe their roles: a plain dialog, a minimum wheel and a maximum wheel. The behaviour of the dialogs must stay exactly the same.

In `showRangeDialog`, two `WheelView`s are pulled from the layout by `R.id.wheel1` and `R.id.wheel2`. The first gets a `NumericWheelAdapter(lowValue, highValue)` and the second gets one shifted up by one, `lowValue + 1` to `highValue + 1`. So the first wheel is always the minimum and the second the maximum. The scroll listeners confirm this: `MinWheelScrollListener` goes on the first wheel and is handed the second, and `MaxWheelScrollListener` goes on the other way round. `HeightAgeConfirmListener` computes `min` from the first wheel plus `offset`, and `max` from the second plus `offset + 1`. The names `wheel1` and `wheel2` hide all of this. In the single-picker method, `dialog1` suggests a second dialog exists, but the method has only one.

I rename the locals to `minWheel`, `maxWheel` and `dialog`. The name `dialog` is free inside the picker method. In the range method it is already the local name for its own dialog, and the two methods have separate scopes, so there is no clash. I leave the layout ids `R.id.wheel1` and `R.id.wheel2` as they are. Renaming them would mean editing the XML layout and any other code that looks them up, which is a wider change than naming the Java variables. Field names like `selectedStart` and `selectedEnd` also stay, since other classes probably read them.

For consistency I apply the same min/max naming to `HeightAgeConfirmListener`'s fields and constructor parameters, so the meaning carries through the whole flow. Other listeners in this cleanup (province/city selection, `ImpressionFragment`, `MenuFragment`) get similar descriptive locals, but nothing there depends on this file. Every use of the old names has to be replaced. That includes `getCurrentItem` for `selectedStart`/`selectedEnd`, the cross-wiring of the two scroll listeners, and the arguments to `HeightAgeConfirmListener`, which keep their order: dialog, min wheel, `lowValue`, max wheel, kind. Swapping any of these by accident would invert the range, so I have to check the argument order carefully.

No behaviour should change. A test should open the range dialog for both height (kind 0) and age (kind 1), pick values, and check that `minHeight`/`maxHeight` (and the age equivalents) come out the same as before. It should also check that scrolling either wheel still limits the other.